When the updater sends the player to the "install unknown apps" settings screen, the install only goes on if the very same activity instance comes back. If the game's activity is recreated while the player is away, the update silently stalls. If it is finished, the status never settles. Also, if committing the install session throws, the staged session is left behind with the system installer. Updates should go on or resolve cleanly in all three cases.

Today the lifecycle callback registered in ApkInstaller compares the resumed activity to the captured one by identity, `resumed != activity`. A configuration change or process-kept recreation while the player is on the settings screen gives a new instance of the same class, so the check never passes and the callback stays registered forever. I'll match on class instead, so the recreated game activity counts as the one returning. For the case where the original activity is destroyed and finishing, nothing will come back, so I'll route `onActivityDestroyed` into the same handler. That unregisters the callback, and the existing permission check then settles the status, DENIED when the permission is still missing. I check `isFinishing()` so that a destroy during recreation doesn't trigger it early. Because the handler unregisters before it checks, a later resume can't start a second install.

For the session, the existing `finally` only closes it. If `commit` or anything before it throws, the session stays staged. So I'll catch the exception, call `abandon()`, and rethrow, keeping the close. Tests should cover recreate-then-commit, finish-then-DENIED, and that no sessions remain after a failed commit. Counting only successful `onFinished` as committed keeps abandoned sessions from looking like commits.